The ride-hailing entities service test runs its service with a placeholder order-summary repository, so the order summary that the service exposes is never actually exercised. The test also boots a bare Application, not the passenger hub's own application, so nothing from the hub's real wiring, such as its authentication, is available. I want the test to use a real Firestore-backed order-summary repository and the hub application's authentication. After the worker reaches a pending-trip order, the test should check that the passenger's summary for that order loads. Without this, a broken summary path goes unnoticed.

Right now the test builds the entities service with `unused<OrderSummaryRepository>()`. That stub throws as soon as anything calls it, so every path through `orderSummaryState` goes untested. The class is also annotated with `@Config(application = Application::class)`, which forces Robolectric onto a plain Application. In `init`, `DataStoreService.init` is called by hand with the application context, because nothing else sets the data store up in that bare application.

The order-summary repository I want to use is `OrderSummaryFirestoreRepository`. It takes a scope, the Firestore instance, a collection descriptor and an authentication service. The authentication service should be the real one that the hub's generated component produces, not a handmade fake. That way the repository sees the passenger exactly as the app does. To get it, Robolectric has to instantiate `PassengerHubApplication`, so I drop the `@Config` override and let the manifest's application class be used. I then cast `ApplicationProvider.getApplicationContext()` to `PassengerHubApplication` and call `generatedComponent()` on it. Constructing that component probably needs a device id and a working Android key store. So before building it I put a fixed `ANDROID_ID` into `Settings.Secure` and call `InMemoryAndroidKeyStore.install()`. I removed the manual `DataStoreService.init` from `init`. I assume the hub application initialises the data store itself, and I still need to confirm that. The tear-down keeps resetting `DataStoreService.cache`.

I considered faking the authentication service with another `object : … by unused()` like the session service. That would only test my own fake, though. The order summaries are read for whoever the component's authentication says is signed in, and the sign-in here is the Firebase custom token for `u1`. Using `hub.authenticationService` ties the summary query to that real state.

The component owns an `appScope`, which would keep running coroutines after the test, so tear-down cancels `hub.appScope` alongside the test's own scope. The collection descriptor is `FirestoreCollection("orderSummaries", "OrderSummary", OrderSummaryMapper.ORDER_SUMMARY)`. I expect that to match what the app's production wiring uses, but it is worth a second look.

In the pending-trip test I seed `orderSummaries/o5` with `id` o5 and `requester` u1. Then, after asserting the state and the stored ids, I wait up to 30 seconds for `service.orderSummaryState` to reach `LoadingState.Loaded` and assert that its value's id is "o5". That pins down the exact flow: the order the worker settled on, the owning passenger, and the mapper producing a summary with the right id. One edge case is that the in-memory Firestore outlives each test. If later tests also sign in as `u1` and find a leftover summary, they could pass or fail for the wrong reason. So the `finally` block removes `o5` from `firestore.collections["orderSummaries"]`, next to the existing update that marks the order fulfilled.

The imports need updating too. I add `Settings`, `PassengerHubApplication`, `InMemoryAndroidKeyStore`, `OrderSummaryFirestoreRepository`, `OrderSummaryMapper` and `FirestoreCollection`. I drop `Config` and `OrderSummaryRepository`, since neither is referenced any more. Other tests in this class now also run under the hub application. If its startup touches anything the fixtures lack, those tests would probably break, so I'd run the whole class rather than the one test.